The settings screen still relies on a separate view-helper class for its helper calls, while the rest of the app, including the main screen, is consolidating onto the shared AppHelpers utility. Settings should use that same shared helper, so there is one helper to maintain and the screens behave consistently.

Right now SettingsActivity imports app.camera.ViewHelper, declares its public viewHelper field with that type, and creates it in the constructor next to the Checkout billing setup. MainActivity is moving from AppTools to AppHelpers at the same time, and SettingsActivity already imports AppHelpers. So the plan is to retype viewHelper as AppHelpers, construct an AppHelpers instead, and drop the ViewHelper import. I'll keep the field name viewHelper so that its call sites inside this activity, and any listeners that reach into the public field, stay untouched.

What needs checking is that AppHelpers really offers every method the activity, and its listeners such as EmailToggleListener and SettingsPurchaseListener, call through viewHelper, with the same signatures and behavior. If it doesn't, those calls won't compile or will act differently. A quick test should open the settings screen and use the controls that go through viewHelper, confirming they still work. I also need to check whether ViewHelper has other users before anyone decides to delete it.